The account view model no longer lines up with the code around it. The result error type carries its text as `body`, not `desc`, so every unauthenticated check and the documents error report refer to a field that is not there. Several response types are written in a dotted form, while the rest of the file and its callers use the backticked `$` form. The license-issuing alias is stale now that submission sends the license expiration. The payment screens also need to total invoices without holding a view model instance. The file should build and behave as before.

Every fetch in this view model follows the same pattern. Except for the buy-it-now request, it executes a call, stores the data on `Success`, and on `Error` calls `onUnauthenticated()` only when the code name is "UNAUTHENTICATED" and the error text equals "invalid or missing security token". That text is read from `res.error.desc`. The onboarding address fetcher now reads the same error as `result.error.body`, so the error type exposes `body`. I am replacing `desc` with `body` in every one of those checks: documents, insurance card, addresses, the mileage item fetch and removal, the outer subscription result, and the rest. I am also replacing it in the `reportError("Fetch Documents", ...)` message. The comparison itself stays exact, and both conditions still have to hold. The buy-it-now request keeps its current handling: I am only changing the type it names.

The second mismatch is in how message types are written. `programs` and the invoice helpers already use `BillingServiceOuterClass$Program` and `BillingServiceOuterClass$InvoiceFE` in backticks. But `mileageItem`, `buyItNow`, `accountBalance` and the matching `execute<...>` type arguments still use the dotted form, as does `fetchAddresses`. The retention screen reads `viewModel.buyItNow` as `FleetServiceOuterClass$GetOwnBuyItNowDetailsResponse`, and the address fetcher imports the backticked names. So I am switching these declarations and type arguments to the `$` form, and the flow types will match what the callers cast to. The odd naming is unclear to me, but being consistent with it is what lets the file build.

`licenseIssuingState = state` has to go. The submit coroutine now passes `licenseExpiration` built from `viewModel.licenseExpiration.value` in place of `issuingState`, so nothing there needs the alias. Other readers of `licenseIssuingState` elsewhere in the project still need a look before I drop it.

For the invoice sums, `invoiceBalance` and `sumInvoiceBalances` use only their arguments and no view model state. The payment sheet code wants to call them without an instance. I could have the payment screens reach through the `AccountViewModel` they already receive. But that ties a pure calculation to whichever view model the sheet happens to hold, and that sheet already juggles `pmtVM` and `paymentViewModel`. So I am moving both sums into a companion object and marking them `@JvmStatic`, so Java callers get real static methods. I am also adding a small total for the invoices chosen for one payment, which delegates to `sumInvoiceBalances` and gives the payment sheet one name for what it displays. `setSelectedInvoice` stays an instance method because it writes state.

The edge cases are the ones the docs already state. An invoice with no line items gives 0, and an empty list gives 0. Negative balances subtract, so 1200 and -200 give 1000. The new total must agree with `sumInvoiceBalances` for every input. Moving the functions means any Kotlin caller that wrote `viewModel.invoiceBalance(...)` on an instance will stop compiling and must switch to the class-qualified call. Java callers now get true statics through `@JvmStatic`. The callers of all three sums need checking.

Tests should pin down a few things. The sums should return 0 for an empty list and for an invoice with no items, and 1000 for balances 1200 and -200. The payment total should equal `sumInvoiceBalances` on the same list. For the unauthenticated check, an error with code UNAUTHENTICATED and body exactly "invalid or missing security token" should call `onUnauthenticated` once. A different body, or a different code, should leave the session alone.